Two helpers in this file misbehave. When an image fails to load, the loader retries every 100 ms with no limit, so a broken URL loops forever and its shimmer placeholder never goes away. Separately, the routine that sets up HTTPS connections makes them accept any certificate and any host name. I want a failed image to be retried once, and if that also fails, the shimmer should be hidden. HTTPS connections should go back to the platform's standard certificate and host name checks.

Right now `loadImage` attaches a Glide listener whose failure branch logs the address, calls `onLoadingFinished`, and then schedules another `loadImage` call on the main looper 100 ms later. That scheduled call installs the same listener. For an image that can never load, nothing breaks the cycle. The view keeps hammering the URL and the shimmer stays visible because nothing in the failure path hides it. `certificate()` builds an `SSLContext` from an `X509TrustManager` whose check methods are empty. It installs that as the default socket factory for `HttpsURLConnection`, and it installs a default `HostnameVerifier` that always returns true. So every HTTPS connection that relies on those defaults takes whatever the server presents.

For the loop, the smallest fix is a `retry` parameter that defaults to true, so existing callers get the new single-retry behaviour without any edits. The delayed call passes `retry = false`. When the failure handler runs with `retry` false, it sets the shimmer to `GONE` and returns false, and no further attempt is scheduled. I prefer this to a retry counter or a growing back-off because one extra attempt is all the original delay seems meant for, and a boolean keeps the signature simple. `onLoadingFinished` is still invoked before the check, so the caller's callback fires on the first failure. The retry call does not forward that callback, or the override sizes, which matches what it already does today. The shimmer may be null, so I use a safe call when hiding it.

For `certificate()`, I could delete the function, but its callers would then need changes. Instead I keep it and have it build trust managers from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the platform's trust store. I pass those managers into the same `SSLContext.getInstance("SSL")` setup and still set the default socket factory, so callers see no API change. I drop the always-true `HostnameVerifier` entirely so the system default host check stays in force. The catch blocks stay as they are.

Other things need updating too. The `TrustManager`, `X509TrustManager`, `HostnameVerifier` and `SSLSession` imports become unused and go away, and `KeyStore` and `TrustManagerFactory` come in. `SuppressLint` was used on the verifier, so I still need to check whether it is used anywhere else before deciding about its import. I should also look at which servers the app talks to. If any of them rely on a certificate the platform does not trust, those calls will now fail, and that needs handling at the server or configuration level rather than by loosening the check again.

A test should show that a permanently failing image URL triggers exactly one delayed retry, after which the shimmer is `GONE` and no more loads are scheduled. A second check should confirm that a successful load on the retry still behaves normally. For `certificate()`, a connection to a host with a valid certificate should succeed. A connection whose certificate is untrusted, or whose certificate does not match the host name, should fail.